The pocket flash-order screen no longer builds against the rest of the order module. The dialog, switch, order-field and trade-setting composables it calls, and the view model's event set, now use different parameter and event names from the ones the screen passes and handles. The entry composable is also public while its view model is internal. The screen needs to compile again with the same behaviour as before: the same requests dispatched, the same analytics logged and the same navigation. A successful delegation should show a fixed success message, and errors should show the error's own message.

The screen's public `PocketFlashOrderScreen` takes a `viewModel: PocketFlashOrderViewModel = koinViewModel()` parameter. The view model is declared `internal class`, so a public function cannot expose it as a parameter type. The simplest fix is to make the entry composable `internal` too. The other way would be to widen the view model's visibility, and I'd rather not make that part of the module's API. Its callers are probably inside the same module, but that still needs a look.

The rest of the breakage is name drift at call sites. The dialogs take a generic `onConfirm`/`onCancel` pair instead of `onEndEffectGoBuy`/`onDismissRequest`. The single-button dialogs use `onConfirm` where they had `onNeverShowToday`. The delegate-confirm dialog's switch props become `isNeverShowDialogToday`/`onNeverShowDialogTodayChange`. `PocketFlashOrderDelegateDialogSwitch` uses the standard `checked`/`onCheckedChange`. The order field takes `orderItems` and the trade setting takes `selectedTradeOption`. Each of these is a rename at the call site. I keep every lambda body as it is, so the same `PocketFlashOrderUiRequest` values and analytics calls fire on the same buttons. That includes `DeleteDelegate(data = type.data)`, `DeleteAllDelegate(tradeType = type.tradeType)` and the dedicated never-show requests.

The switch inversion needs care. The dialog receives `isShowDelegateConfirmDialog.not()`, so the new name now describes exactly what is passed. The toggle still sends `ToggleDelegateConfirmDialogSwitch(isOpen = isOn.not())`. Because the switch reports "never show" as on, inverting it gives "open", and I leave that logic alone.

In `HandelEvent` the event names follow the view model. `SearchCommodity` becomes `RedirectSearchCommodity`, `TransferRegularOrder` becomes `TransferToRegularOrder`, and `ScrollToPosition(position)` becomes `ScrollAndCentralizeOrderItem(index)`. The scroll handler still calls the suspending `lazyListState.scrollToItem` with that index, so a burst of events is still handled in order. The new name talks about centering, so I should check whether the view model already offsets the index for that. The generic `ShowToast(message)` goes away and splits into two events. `DelegateSuccess` shows `R.string.pocket_delegate_success`, which needs to exist in the module's resources. `Error` carries a throwable, and I show its message with `orEmpty()`, because `Throwable.message` is nullable and a null message must not crash the toast.

Several related things change alongside this. The view model's state field becomes `showNeverShowDelegateConfirmDialogToday`, which matches the comment the screen already has about visibility. `VolumeOption.BoardLotTradeVolumeRange` is renamed. The price passed to `tryOrder`/`sendDelegate` becomes nullable, which fits market orders being sent with a null price. The import of `PocketOrderCommodityInformationModel` needs its real package. The dialog composables themselves must actually declare the new parameter names, or this file still won't compile. I'll confirm their signatures rather than assume them.

Tests should pin down behaviour that a rename could silently swap. In each two-button dialog, confirm must dispatch the action request and cancel must dispatch the close or cancel request, with the Send and Cancel analytics tabs on the matching buttons of the delegate-confirm dialog. The delegate-confirm switch must dispatch `isOpen` as the inverse of the switch value. For events, an `Error` whose throwable has a null message should still show a toast without crashing. `DelegateSuccess` should show the fixed string. `TransferToRegularOrder` should invoke `onTransferRegularOrder` with the event's commodity.